The main screen's callback code refers to layouts, view ids, drawables and strings by bare integer literals such as 2131231227 or 2131820723 instead of by resource name. Nobody can tell from reading it which tab icon, title or error message is meant. It also breaks quietly whenever the resource table is regenerated and the numbers shift: the wrong image or text appears, or a lookup crashes at runtime. Every resource reference in the tab setup, the "not a DjVu file" toast and the excluded-folders counter should use its named resource, with visible behaviour unchanged.

Right now MainActivityCallback handles several jobs through one switch. For case 9 it builds an ImageView with a dot image and 6 dp padding. For the default case it inflates a tab layout. It finds an icon, a badge and a title by id, tracking `missingId` so a failed lookup reports the first missing child. Then, for positions 0, 1 and 2, it sets the title and icon drawable. Further down it shows a toast when a picked path's file name doesn't contain ".djvu", and it formats the excluded-folders count into the filter panel. Every one of those resources is passed as a raw int.

Those ints are ids that the build assigns to resources, and the build can reassign them. Adding or removing a single drawable or string can shift the numbers. The code would keep compiling while pointing at a different resource, or at nothing. It also hides intent. `missingId = 2131296683` says nothing, whereas the badge id is self-explanatory. So I want every literal replaced with the matching R field, which means importing the app's R class into this file.

I could leave the numbers in place with comments naming each resource, but comments drift just like the numbers do. I could also look resources up by name at runtime with getIdentifier, but that loses compile-time checking and adds lookup cost on every tab bind. Using the generated R constants gives a build failure if a resource is ever renamed or removed, and that is the failure I want. The same treatment is going into MenuClickListener, PopupActionListener and DialogClickListener, so the whole main-screen code ends up consistent.

The tricky part is correctness of the mapping. Each number must be matched to the resource it resolves to in the current build, not to a name that merely sounds right. I'll check each one against the generated R for the current resources. The tab layout should resolve to `R.layout.item_main_tab` and its children to `img_tab_icon`, `img_tab_badge` and `txv_tab_title`. The three tab titles should be `tab_all_files`, `tab_recent` and `tab_favorites`, with their icons, assigned to positions 0, 1 and 2 exactly as today. The toast string is `error_not_djvu`. The counter uses `excluded_folders_count`, which must still contain a format placeholder, since `getString` passes the exclude-list size as an argument. Confusing two adjacent drawable ids, such as the favorites and all-files icons, would compile fine and only show up visually, so I'll be careful there.

Nothing else in the logic should move. The nested null checks, the `missingId` bookkeeping, the cast of the root to LinearLayout, the fall-through for positions outside 0 to 2, and the case-sensitive ".djvu" substring check all stay as they are. This is a naming change, not a behavioural one. I'll leave the remaining literal arguments, like the toast duration of 1, alone.

For tests, an instrumented or Robolectric check of the tab configuration should assert three things: that positions 0, 1 and 2 get the expected title string and icon, that another position keeps the inflated defaults, and that case 9 yields an ImageView with the dot drawable. A test feeding a path like "a.pdf" should see the not-DjVu toast text, and "a.djvu" should go on to open the book. The excluded-folders label should read the formatted count for a known list size. The build itself also acts as a guard: any name that doesn't exist fails compilation.